The message insert statement still builds on the project's own `dbadapter.InsertStatement` base and binds through `dbstatement.ExecutorQueue`. Other DAO pieces are being moved onto Room's standard adapter and statement types, and this one has to follow. The goal is for DAOs to acquire, bind and execute message inserts through Room's own types. The insert behaviour itself, a 24-column INSERT OR REPLACE, must stay the same.

Today `InsertMessageStatement` extends `dbadapter.InsertStatement`. Its `bind` takes a `dbstatement.ExecutorQueue`, casts the object to `app.entity.MessageEntity`, and fills placeholders 1 to 24 in the column order given by `createQuery`. The neighbouring adapters for users, conversations and message deletion are moving to `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and they bind to `androidx.sqlite.db.SupportSQLiteStatement`. The DAOs now hold the acquired statement as `SupportSQLiteStatement`. If the message insert keeps the old base, its acquire/bind pair no longer lines up with the rest.

The fix is to extend `EntityInsertionAdapter<Object>` and change only the `bind` parameter type and the override annotations. I'm keeping `Object` as the type parameter, as the sibling insert adapters do, so the cast inside `bind` stays as it is. The bind body and the query text need no edits, because the bind/null calls it makes presumably exist on `SupportSQLiteStatement`; I should check that nothing in the body relies on an `ExecutorQueue`-only method. The message DAO's acquire variable also needs to move to `SupportSQLiteStatement`, like `UserDao`. A test should insert a message, insert a second one with the same id, and check that the row is replaced, that all 24 columns round-trip, and that nullable fields come back as NULL.